In SlidingBackActivity, the boolean that records whether the previous activity is a TextViewerActivity is called `pv`. That name says nothing about what it holds, so the condition for showing the previous window's background is harder to read and check. Give it a descriptive name without changing behavior.

The present code sets `pv` to whether `prev` is a TextViewerActivity. The following condition shows the previous window only when `prev` is a SlidingBackActivity, `showsPreviousWindow()` is true, `enterAnimation` is still set, and `!pv` holds. If all of those pass, it stores `prev` in a WeakReference and calls `postShowWindowBackground()` on it. The comment above the condition already explains the TextViewerActivity exclusion. The short name forces a reader to scroll back to find out what `pv` means, which is the only problem here.

I am renaming the local to `prevIsTextViewer` and using it in the condition. I considered inlining the instanceof check into the condition, but the line is already long, and a named boolean reads better next to the comment. The variable is local, so its declaration and its one use in this block are all that need updating. Behavior is unchanged, so existing tests should pass as they are; a new test adds nothing for a pure rename.